When someone likes a comment on a store's management board, or a reply under it in 全部评论, the like should still be there after the board is opened again. The count should include it, and it should be drawn in the app colour for the person who gave it. Any other manager should see the same count in the plain grey, because the like is not theirs. Nothing checks this today, so a like could be lost on reopening, or could show as liked for everyone, and no test would notice. Both outcomes mislead managers about who endorsed what.

Today the board tests open the store board through a single `storeBoard()` helper. It always starts `StoreKanbanActivity` for department 2002, 华东销售二部. The comment and reply I want to like belong to 华东销售一部, 2001, so I need to pick the department. I'll turn the helper into `storeBoard(departmentId, departmentName)`, which builds the `/web/store_board?departmentId=` path from the id. The old no-argument form will delegate to it with 2002, so the existing tests keep opening the same board.

The behaviour to pin down is a round trip. The signed-in user likes the group comment on the board through `ll_group_like`, then opens 全部评论 through `tv_all_evaluation` and likes the reply through `ll_child_like`. Then the board is opened again from scratch. This matters because the counts must come back from whatever persists the likes, not from the adapter that was just tapped. The reopened board should show "4" on the comment and "2" on the reply, both in `col_app`. Those counts probably reflect one added like on top of the seeded ones, and that still needs a look against the seed data. After `Screens.signInManager()` switches to 李华, the same two rows should show the same numbers in `col_999`. That split, with the count shared and the colour per user, is the part most likely to be wrong, so I assert both the `tv_like_count` text and `getCurrentTextColor()` against `screen.getColor(...)`.

To reach a row I need the list item that shows a given text. `EvaluationTest` needs the same thing for its praise icon, so I'll add a shared `Screens.row`. It asserts the text is shown, finds the view, and walks up its parents until the parent is an `AdapterView` or a `RecyclerView`. Inside `BoardTest`, small `like`, `allComments` and `assertLikes` helpers keep the test readable. One catch is that lists only lay out the rows that fit on screen. On the default screen the reply under the comment in 全部评论 may never be inflated. I'll give this test `@Config(qualifiers = "h2000dp")` rather than scrolling, because it's simpler and leaves the other tests' screen size alone.

The test also needs the `row` static import and the Robolectric `Config` import. If the reopened board or the second user shows the wrong count or colour, the fix lies in how the app records and reads back likes per user. The test only fixes the expected outcome.